The shipment and payment checkout screen opens many screens and drawers: delivery days, insurance data forms, department opening hours, the installment dialog, default invoice and recipient data, department selection, the add-gift-card drawer and bank selection. Right now these all go through a general navigation helper whose behaviour is not spelled out in this view model. Each of these should be opened as a plain navigation action on top of the checkout, with the checkout left on the back stack beneath it, so that going back returns the user to their checkout.

Today every forward navigation in ShipmentAndPaymentViewModel calls navigateDirections with a NavDirections value built from CheckoutRoutes or NavigationRoutes. That helper is not defined in this class, so it probably comes from a shared base view model. From here I can't tell exactly what command it emits, and it may differ from what these screens need. What I want is explicit: each of these destinations goes on top of the checkout, and the checkout stays on the back stack.

The view model already has emitCommand, and NavigationCommand.Action is the command that carries a NavDirections value. Sending NavigationCommand.Action(directions) directly states the intent clearly. I will add a small private navigateTo(directions: NavDirections) in this class that does only that, with a short comment saying the target opens over the checkout and the checkout stays beneath it. Then I will point every existing navigateDirections call site at it. The file needs an import of androidx.navigation.NavDirections for the parameter type.

I am not changing navigateDirections itself, because other view models probably rely on it and this work should stay inside checkout. I am also not writing emitCommand(NavigationCommand.Action(...)) inline at each of the ten call sites. That would repeat the same wrapping everywhere and lose the one place where the back-stack intent is documented. A single private helper keeps each call site as short as before.

The call sites themselves stay as they are. Most run inside viewModelScope.launch after reading checkoutManager flows with first(). That stays the same, and only the final call changes. The department-hours handler still navigates only when the shipment has a selected department, so a missing department still produces no navigation. The delivery-days handler still sends an empty post code for a missing address and ShipmentGroupType.Unknown for a missing group. In openShipmentDetails, the Department branch of the when becomes navigateTo(...) while the delivery-point branches still go through openDeliveryPoints. Both return Unit, so the when expression still type-checks. onPaymentAddGiftCardClick and onPaymentSelectBankClick are called synchronously, not from a coroutine. navigateTo is a plain function, so that works in both contexts. I should also check that the flows behind emitCommand accept commands from outside a coroutine the same way navigateDirections did.

Beyond this class, I need to check two things. First, whether openDeliveryPoints or any other path in this file still uses navigateDirections, so checkout does not end up with two behaviours. Second, whether the fragment observing these commands handles NavigationCommand.Action by navigating with the given directions. If the fragment ignores or reinterprets it, the change in the view model will not reach the screen.

Tests should drive each click handler and assert that the emitted command is NavigationCommand.Action holding the expected directions. That covers delivery days with a formatted post code, the REGON versus PESEL insurance form, the installment dialog with its credit line ids, invoice and recipient default data, department selection, the gift card drawer and bank selection with false. They should also pin down the edge cases: no command when there is no selected department, and an empty post code with ShipmentGroupType.Unknown when the address and group are missing.